The periodic ping monitor gets worse the longer it runs. The connect timeout rises by 4 s after every timed-out connect and never drops back, so one bad stretch slows every later round. A round that produces no average delay can still count as a successful ping, so the fallback to the domain never fires. The address list can also be nulled by another thread between the null check and its use, which probably causes crashes. Each round should start from the base timeout and report failure honestly.

`TIME_OUT` starts at 6 s and grows by 4 s per timed-out connect. Its own comment says it is never reset for the instance. Because the handler keeps rescheduling rounds until `release()` nulls `mHandlerThread`, a few timeouts early on make later rounds use very long waits. The simplest fix is to set `TIME_OUT` back to 6 * 1000 at the start of `pingAddress`, just before the `CONN_TIMES` loop. That way growth still works within a round, and the next round starts fresh. I also need to update the field comment to match.

In `pingAddress`, the branch that computes `delay_time` and calls `ontDelay` has no else. When that branch is skipped, `returnValue` keeps whatever value it had before, which is probably true. The caller `pingIPList` only calls `setGlobal(mDomain)` when `pingAddress` returns false. So I'll add an else that sets `returnValue = false`. I still need to check what `returnValue` starts as and what the condition tests, to be sure this matches every path where no average is reported.

`mAddressIpList` is read more than once in both the `case 0` handler and `pingIPList`. If another thread nulls it in between, for example during release, the later read fails. I'll copy it into a local `ipList` once and use only that copy. This doesn't stop the list contents from changing underneath, but it avoids the null dereference without adding locking. Tests should check three things: `TIME_OUT` is back to 6 s at the start of the next round after a timed-out round; a round with no computed average returns false and triggers `setGlobal`; and nulling the list mid-round doesn't throw.